The abstract hooks in BaseCleanFragment that tell each cleaner screen which ad placement to use are named createScanSettings and createCleanSettings. The names say nothing about native versus interstitial ads, and they suggest something is being built. Rename them so the meaning is plain across every cleaner fragment.

Today BaseCleanFragment.onCreate calls createCleanSettings and passes the result to the AdManager constructor. It then calls createScanSettings and passes that to loadNativeAd. A comment there has to explain that the manager is built with "clean settings" while the native ad loads with "scan settings". Every subclass, including SpeedBoosterFragment, returns a fixed AdPlacement from these hooks, such as SPEED_BOOSTER_NATIVE and SPEED_BOOSTER. The names match neither what the methods return nor how they are used.

I'm renaming them to getNativePlacement and getInterstitialPlacement, which are plain getters with no "create" in the name. The abstract declarations, the overrides and the CleanRequest call sites must all change in one pass, or the build breaks. In SpeedBoosterFragment the interstitial placement must stay first and the native one second in the CleanRequest arguments. The onCreate comment wording needs updating too. Behaviour should not change, so compilation plus a check that each fragment still maps to the same placements is enough.